The wallet home screen in the account feature no longer builds against the shared design-system components and the card display model. Its calls to the text, text-button and payment-card composables, its drawer-closing helper, and its construction of the loading placeholder card all use argument names and a call form that these APIs no longer accept. Material 3 experimental-API opt-in also needs handling. The screen should compile again and behave exactly as before: the empty-wallet message, the card list, the only-card warning, the add-card button, the loading shimmer and the preferred-card info drawer.

Right now this file is the presentation layer for wallet home. NoCards shows an info panel and a help string. Content loops over content.cardList and renders a PaymentCardAndExpiryText for each card, shows an overline warning when content.singleCard is true, and shows an add-card text button when content.showAddNewButton is set. WalletHomeLoadingShimmer builds a fake CardDisplayDetails with a no-op onEvent. PreferredCardInfoDrawer closes itself through animateDrawerClosed. All of these call sites pass the old names: text for HzText and HzTextButton, card and singleCard for the card row, imageRes, lastFourDigits, expiryDate, isActive and paymentMethodType on the model, and animateDrawerClosed as a free function taking the sheet state. The shared APIs now use textId, label, displayDetails, isOnlyCard, image, trailingNumbers, expDate, allowModification and type. The drawer helper is now called on the sheet state itself.

The other call sites moving at the same time use a different set of old field names: the preview list and GetWalletHomeStateUseCase. So the model's naming has drifted across modules, and this is the point where everyone converges on one spelling. I could add deprecated aliases or secondary constructors to keep the old names alive. That would just keep several vocabularies around for the same fields, and the profile and communication-prefs screens are being moved over too. Renaming at the call sites is the cleaner option. isActive maps onto allowModification. I keep it true in the shimmer so the placeholder card renders its buttons the same way as before. The shimmer doesn't pass makePreferredButtonLoading, which the preview does pass, so I'm relying on it having a default. That still needs a look.

Calling animateDrawerClosed as an extension on the sheet state probably touches an experimental Material 3 type. Rather than annotate each composable, I'll opt in for ExperimentalMaterial3Api at the file level and add the import, matching what the sibling screens do. Inside the drawer I pass scope and closeSheet positionally. The communication-prefs screen uses named arguments, and its parameter is onClosed rather than onClose, so anything still using the old name there would break too.

What has to stay fixed: the only-card warning follows content.singleCard, and the same flag feeds isOnlyCard on every row. Buttons are still gated by content.enableNonLoadingButtons. The add-card button still sends WalletHomeEvent.AddCardTapped. Compilation is the main check. Beyond that, a screenshot or UI test of the single-card, multi-card, empty and loading states should show the same strings and button visibility as before, and the preferred drawer should still animate closed before invoking closeSheet.